Remove the redundant casts in the picture size dialog. The front and back radio groups cast each child to RadioButton just to call setVisibility. That method is available on any child view, so the cast is noise that clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In PictureSizeDialogFragment, the loops over frontCameraMPList and backCameraMPList fill one child of radioGroupFront and radioGroupBack for each list entry. For each child they set the megapixel label through a RadioButton cast, then cast the child again to call setVisibility(View.VISIBLE). The cast is needed for setText, since getChildAt returns a plain View. It is not needed for setVisibility, which View already declares. So I drop the cast only on the visibility call and keep it on the setText call. Caching the cast child in a local would also work, but dropping the cast keeps the change minimal.

This is part of a wider cleanup of redundant casts elsewhere in the project. None of it changes runtime behaviour, because the calls resolve to the same method on the same object. No new tests are needed. Existing checks that the right number of options become visible with the expected labels should still pass.